In the reflection helper that builds setter and getter names from field names, a local variable is misspelled "firstNmae" in three methods. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change to the method names these helpers produce. A matching cleanup of vague variable names is happening elsewhere in the app.

In ReflectUtil, each name-building method takes a field name and uppercases its first character with substring(0, 1).toUpperCase(). It joins that to the rest from substring(1) and stores the result in a local called firstNmae. It then adds a prefix. The setter builder uses "set". The getter builder uses "is" when className equalsIgnoreCase "boolean" or Boolean.class.getName(), and "get" otherwise. A third method always uses "get". The misspelling is only cosmetic, but it is repeated across all three methods, so it is easy to copy again and hard to grep for. I am renaming the local to firstName in every place it is declared or used. The login screen is getting the same kind of cleanup, with str1 and str2 becoming username and password.

Each variable is local to its own method, so nothing outside needs to change. The string logic, the boolean check and the odd indentation all stay as they are. I am not reworking the surrounding handling of temp. A test should confirm that the setter builder still gives the "set" prefix plus the capitalised name. For the getter builder, it should confirm that a "boolean" or java.lang.Boolean type gives the "is" form and any other type gives "get".